When the sales ranking screen is served from cache, nothing shows up. The cache callback parses the cached JSON into an unrelated goods-list model and then drops the result, so offline or cached loads never fill the ranking list. Cached responses should be read as sales ranking data and shown the same way a live response is.

Right now `onCacheNext` in `SalesRankingListActivity`'s listener calls `Gson().fromJson` with the goods-list `AllGoodsListReturnModel` and an `AllGoodsListResultTypeToken` type. The result goes into a local and is never used, so the adapter never sees cached data. It looks like a leftover from the gift screen. The cached string is probably the full server envelope, so it should be parsed as `BaseResultEntity<SaleRankingReturnModel>`, and its `body` handed to `onNext`. That keeps one binding path for live and cached data instead of copying the list-filling code.

I'll build the generic type inline with an anonymous `TypeToken` rather than another dedicated token class, and drop the unused goods-list import. `result.body` may be null if the cache is stale or malformed, so `onNext` needs a look to confirm it tolerates null. The same pattern is broken in the train list, sign home page, gift list and get-code listeners, so I'll fix those alongside. A test should feed a cached envelope string and check that the ranking list gets populated.